When the token refresh job is cancelled while the access token refresh is in flight, the cancellation is caught, logged as a refresh failure, and the job keeps going and may reopen the socket. Cancellation should stop the job instead, so a cancelled refresh never reconnects.

The job waits `delayMillis` and bails out if the client is `FORCE_LOGGED_OUT`. It then wraps `client.tokenRefresher.refreshAccessToken(accessToken)` in `runCatching`. That call catches every Throwable, including the `CancellationException` thrown when the surrounding coroutine is cancelled. Today any exception is only logged with `Timber.w`, and execution falls through to "keep the old token and reopen the socket". So a job that has been cancelled, for example during teardown or logout, still goes on to reconnect, and it logs a false warning.

I'm keeping `runCatching`, because other refresh failures should still be logged and tolerated. Inside the exception handler, I check for `kotlinx.coroutines.CancellationException` and rethrow it before logging. That is the smallest change that restores structured cancellation. A test should cancel the job while the refresh suspends and check that no reconnect happens and no warning is logged. It should also check that an ordinary exception still keeps the old token and reconnects.